The lazy scope providers are typed against a project-local interface, getMandatorySettingsFromUI. This applies to the class, its parameters field and its constructor argument. So they cannot be passed to code that expects a standard Kotlin no-argument function, and callers cannot hand them an ordinary Kotlin lambda. These providers, and the sibling providers built the same way, should take and expose the standard zero-argument function type.

PralActivity$ScopeProvider extends FingerSelectionActivity$Finger with super(0), which marks it as a zero-arity function object. It also implements getMandatorySettingsFromUI and keeps a parameters field of that type. The constructor takes the same type. Per the class comment, each invoke() builds a DormantAccountConfirmFragment instance through uninitDelegate.write, using the stored adapter, holder and parameters. The local interface probably does the same job as kotlin.jvm.functions.Function0. Keeping it around means every provider needs it, and every caller has to build one instead of passing a plain lambda.

I will replace the import and swap the implemented interface, the parameters field and the constructor parameter to Function0. I will not add an adapter layer, because the class already behaves as a Function0. The construction logic and the branch counters stay as they are. The same swap has to go into the sibling providers, such as ReferAndWinActivity$ScopeProvider and QrDiscounts$ScopeProvider, including locals inside invoke. Anything that builds these providers or consumes getMandatorySettingsFromUI still needs a look. A test should pin down that a provider can be built with a Kotlin lambda and that it still returns the resolved instance from invoke().